The special-sale (特卖) creation screen reaches its date-time picker, its throttled click handling and its image loading only through types with unclear short names such as b_2, c_2, g_2 and l_2. Their methods are single letters like a, b, s, B, f, H, u and E. Nobody can tell from the code what `.q(...)`, `.H(...)` or `.E(...)` does without tracing it. I want this screen to call these libraries through their real, readable classes and methods so it can be maintained like ordinary code. The pickers, the throttled buttons and the images must behave exactly as they do now.

Today the activity builds one shared time-picker builder in a setup method. It is typed b_2, and its date callback is a g_2 whose method is just a(Date, View). The builder is configured with a chain of letter calls: k, v, q, H, c, m and l. The q call takes a custom layout and an a_2 listener. Inside that layout, tv_finish calls timePicker.B() and then timePicker.f(). Every opener sets pickerType, calls H with a boolean array, builds with b() and shows with s(). The opener for pickerType 3 also calls v with fresh calendars first. Click throttling goes through o_2.e(view).throttleFirst(1500 ms). Images load through l_2.H(ctx).u(url) with y, K, i, d, E and a w3.c_2 cache constant. It all works, but a maintainer cannot read it.

These calls line up one-for-one with APIs the project already relies on. The builder and the view are the pickerview TimePickerBuilder and TimePickerView. g_2 and a_2 are OnTimeSelectListener and CustomListener. o_2.e is RxView.clicks, and l_2.H is Glide.with. So the job is a straight rename of each call to its real name: setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor, setDecorView, build, show, returnData, dismiss, load, error, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into. The order and arguments stay the same. I could instead wrap the cryptic names behind small helper methods in the activity. That would leave the unclear types in place and add a layer nobody asked for, so I will call the libraries directly.

The main risk is mapping a letter to the wrong method, because several letters are reused. On the builder, H is setType and v is setRangDate. On the picker, B is returnData, f is dismiss and s is show. In the single-product Glide chain, u appears twice, once as load and once as diskCacheStrategy, and y is error. In the adapter chain, K is placeholder, i is centerCrop and d is dontAnimate. The cache constants must stay ALL in the product section and RESULT in the picture adapter. The type arrays must keep their values: five trues and a false for the time-of-day pickers, and three trues for the date-only start and end pickers.

The shared-builder behaviour must survive as it is. Each opener sets pickerType before showing the picker, because onTimeSelect dispatches on that field. Each opener also re-applies setType, since the flags from the previous opener would otherwise carry over. The finish button acts on whichever timePicker instance was built last. Seconds are still zeroed in the callback. The three RxView subscriptions keep their 1500 ms throttleFirst and their Consumer bodies.

Other screens use the same pattern, including the bargain, copy-sale and seckill activities. They need the same treatment, and some of their builder chains may still use letter calls after their imports change, so each one needs a look. The imports here switch to the library packages, and the w3.c_2 references become the fully qualified DiskCacheStrategy constants.

A test should open each of the four pickers and check that the columns shown match each type array. It should also check that pressing finish writes the chosen time into the request and closes the picker. On the save button, two quick taps should produce one submit. The product thumbnail should show the error drawable, and the picture grid should show the placeholder while centre-cropped.